The paging loaders in the activities name their page-number parameter `i`, and one loader has a second map called `strmap2`. A reader has to trace each call to see that `i` is the requested page and that `i == 1` means "replace the list". Give these names that say what they hold, with no change in behaviour.

In SMSActivity, `getSmsLog(final int i)` puts `i` into the request map under "currentPage". In the success callback it clears `result` when `i==1`, so a page-1 load replaces the list rather than adding to it. The parameter is the page number, but the name `i` reads like a loop index. Inside the anonymous callback, where the clear decision is made, that makes the logic harder to follow. I rename it to `currentPage`, matching the request key, and update the map entry and the `==1` check to use it. The parameter stays `final`, so the callback can still capture it.

This is a rename only. The map key, the request call and the clear-then-append behaviour stay exactly as they are. The same rename goes into MyVipActivity and MyIntegralDetailsActivity. In the latter I also rename `strmap2` to `ordermap` and update the comment that mentions `i == 1`. No new test is needed; the existing refresh and load-more behaviour should just come out the same.